The collision code stores positions, velocities and push offsets in a vector type named `M`. Its members have single-letter names like `d`, `e` and `c`, so lines such as `pushDelta.c(-1)` or `velocity.e` don't say what they do. `PhysicsWorld` already keeps some fields as libGDX `Vector2` next to `M` ones, so two vector types sit side by side. I want the collision and physics code, including `BodyResolver`, to use the standard `Vector2` throughout. Behaviour must stay identical: wall sliding, bumping and bounce reflection. The aim is that anyone who knows libGDX can read and maintain it.

`BodyResolver` keeps five scratch vectors (`pushDelta`, `startPos`, `savedPos`, `tmpVec`, `savedVel`) as `M`. It works with them through calls whose meaning I can only infer from use. `c(-1)` followed by `c(dt)` in the bump step-back reads as scaling by -1 and then by `dt`. `d` and `e` are plainly the x and y components. `set` and `nor` already have familiar names. The file imports both `M` and `Vector2`. `Collider` exposes `position`, `velocity` and `accel` as `M`, and `moveBy`, `setVelocity` and `applyForce` accept `M`. So every caller is locked into this opaque type, even where the surrounding code, like `PhysicsWorld`'s `tmpA` and `offset`, already uses `Vector2`.

The cause is only naming and inconsistency; the arithmetic is fine. One option is to keep `M` and add readable accessors or wrapper methods. That would leave two vector types in the same classes, plus conversions wherever they meet. The code already uses `Vector2`, so the cleaner move is to switch every field and signature to `Vector2` and map each call to its libGDX equivalent: `c` to `scl`, `d`/`e` to `x`/`y`, and `nor` and `set` unchanged. Then `M`'s import drops out of `BodyResolver` and `PhysicsWorld`.

The mapping has to hold one-to-one, because `slideAlongWall` depends on exact signs. It copies the velocity into `pushDelta`, negates it, normalises it and scales it by `maxStep * dt`. It then moves `local` by that step while the push is non-zero and `world` still overlaps, adding to `offX`/`offY`. After that it probes on Y alone to decide which axis was hit. On a Y hit it undoes X, reflects Y velocity scaled by `bounciness`, and parents `local` to `world` when `pushDelta.y > 0`. Otherwise it undoes Y and reflects X. If `scl(-1)` or the component reads were off even in sign, bodies would tunnel or stick. I need to be sure `scl` multiplies in place and returns the same instance, the way these calls assume. The zero-velocity case matters too. `nor` on a zero vector has to leave it at zero rather than produce NaN, so that the existing loop guard on `pushDelta.x`/`pushDelta.y` still skips the loop. I believe libGDX's `nor` returns early on zero length, but I should confirm that against the version in use.

The contact code that checks `body.velocity.x != 0f || body.velocity.y != 0f` before resolving later contacts is a direct rename. So is restoring `savedPos.x, savedPos.y` through `setPosition` when the second contact still overlaps after the first slide.

This cannot land alone. `Collider`'s public fields and its `moveBy`, `setVelocity` and `applyForce` parameters must become `Vector2` at the same time, or `BodyResolver` won't compile. `PhysicsWorld`'s gravity push, `Mover`'s `delta`, `ShadowedActor`'s offset rotation and `FlowerPickup`'s velocity cap all touch the same type. In those files the single-letter calls don't always map the same way. In `Collider`, `b(...)` copies a vector, but in `Mover` the no-argument `b()` normalises. And `ShadowedActor`'s `a` both sets and rotates depending on arguments. So I'll translate each call from its context rather than by blanket replacement. I also need to search the rest of the project for any remaining uses of `M` and its members.

A test should pin down the behaviour that a renaming slip would break. A body falling onto a static collider should end up with reflected Y velocity equal to minus the old value times `bounciness`, and with that collider as parent. A body moving sideways into a wall should get reflected X velocity and no parent change. A body with zero velocity overlapping a wall should come back unmoved and without hanging. A bump between a moving and a dormant-free body should move the other body by the negated step-back offset, the body's movement this frame, and call `onBump`.